When the game signs in to Google Play Games, the achievements list is loaded, but the game never hears what came back. The callback only writes a debug log. The game needs each achievement's id and type, plus the current and total steps for incremental ones, so it can show progress and stay in sync.

Right now onAchievementsLoaded in initWebView2 does nothing beyond a debug log when isDEBUG() is set. The AchievementBuffer it gets is simply dropped, so the game side has no view of achievement state. The other native-to-game events already go through the handler as a Message with a numeric what. The easiest path is the same one: build a JSON array string and send it as msg.obj with a new code, 112. I still need to check the handler so that 112 is routed to an onAchievementsLoaded call into the game. A JSON string crosses that boundary cleanly. A custom format would need new parsing on the other side.

For each achievement I write the id and the type. currentSteps and totalSteps are added only when the type is Achievement.TYPE_INCREMENTAL, so standard achievements have no step keys. A JSONException stops the loop, but whatever was collected up to that point is still sent. The test should sign in with one incremental achievement ("quest", 4 steps) and then unlock a standard one. It should then reconnect after pause/resume and parse the list that is delivered. It should check that the list holds three entries, that the quest entry has type 1 with 3/4 steps, and that std has type 0 and no currentSteps.